The reader firmware update screen is hard to follow. It shows only a bare status line and one button, which the reader list screen hides entirely. As soon as a reader connects, installation starts on its own, without the user confirming. If the reader drops or fails, the screen lands on a generic error with a "repeat" button. There is no way to back out mid-way. The screen should guide each step, matching the app's other reader screens: loading, choosing a reader, a connected reader waiting for confirmation, installing, finished and disconnected. The user should start installation themselves, be able to retry a lost connection, and cancel at any time.

Today `FirmWareActivity.show` handles each `FirmWareWindow` with a switch. The switch sets `lblCaption`, `lblStatus` and the text and visibility of `btnAction`. `VIEW_READERS`, `INIT_READER` and `INSTALL_PROCESS` hide the button. `FINISH_UPDATE` turns it into "finish", and the default branch, which `FINISH_ERROR` falls into, makes it "repeat". `onConnectedReader` jumps straight to `INSTALL_PROCESS` and calls `InitReaderFw.startOperation()`, so the user never confirms anything. `onErrorReader` shows `FINISH_ERROR`. From there `onAction` restarts at `INIT_READER` or `LOAD_SERV`, depending on whether a reader is known. The screen also has no cancel path of its own.

What the screen needs is a richer layout per step: an info line, the status line, the caption, a step image, an action image, the progress bar, and both an action and a cancel button. Spreading all of that over a growing switch in the activity would be brittle. Instead I want to hand the views to the `DisplayElementsManager` in the firmware gui package and let `display.displayInfo(window)` decide what each window shows. The activity then only keeps the logic that belongs to it: setting the reader adapter for `VIEW_READERS` and calling `initReader()` for `INIT_READER`. Once the display manager owns `btnAction`, I drop it and `lblStatus` as fields. The one place that still hides the action button, the `LOAD_SERV` tap, looks it up by id. One of the manager's view slots has no counterpart on this screen, so I pass null there. I need to check that the manager tolerates that.

The flow itself changes in `onAction` and the callbacks. A connected reader now leads to a waiting state, and installation begins only when the user taps the action button there. A reader error leads to a disconnected state where the action button runs `INIT_READER` again, instead of the old catch-all error state. From the reader list, the action button picks the first reader in `readers` and moves to `INIT_READER`. This keeps item taps in the list working as before while still giving the button a purpose. A new cancel button simply finishes the activity. Every other status falls through to `setResult(RESULT_OK)` and `finish()`, as it does now.

This means the `FirmWareWindow` enum needs the two new states, and the display manager must know every window. The layout `R.layout.firmware` needs `lblInfo`, `btnCancel`, `imgAction` and `imgStep`, plus whatever strings and images each step uses. Those need a look alongside this file. Separately, the firmware button in `MenuSettings` currently always goes to the reader list. When no firmware has been downloaded yet, it should open this screen to load it from the server first, and only go to the list when `Config.managerFwHandler.getStatusLoad()` reports the firmware is present.

For edge cases, taking `readers.get(0)` assumes the list passed in is non-empty. I should check what `SelectReaderFw` passes. `initReader()` still has to run after the display update so the INIT_READER texts appear before the connection attempt. Hiding `btnAction` on the load tap must not be undone by a later `displayInfo` before the server answers. A finish-update tap should still return `RESULT_OK`.

A test through the real screens should pin down the settings firmware button in both cases: firmware not loaded leads to the load screen, loaded leads to the list. It should also check that a connected reader does not start installation until the action button is tapped, that a reader error offers a retry that reconnects, that cancel closes the screen without a result, and that the finish tap reports `RESULT_OK` to the caller.